When the KYC error card in the option scalper's KYC bottom sheet shows its retry CTA, tapping it should fetch the KYC discovery card again for the F&O dashboard. Today the tap goes through a helper whose name hides what it does, so users can't reliably recover from the error state.

In the bottom sheet's click handling, the PMLThreeUiId.KYC_ERROR_CTA branch calls handleKycErrorCta("FO_DASHBOARD", optionScalperViewModel.kycDiscoverHandler), imported from the unnamed package. The name says "handle an error CTA" and doesn't say that the intended effect is a re-fetch. I still need to check what that helper actually does, and whether it is still defined at all. Every other branch, including the else -> Unit fallback, stays as it is.

I'd rather have a small top-level function in that package, named after its effect. It would take a screen string and a KycDiscoveryHandler, and send KycDiscoveryEvent.FetchKycConfig(screen) to the handler. The handler already publishes the result on its kycProductUiModel, so the sheet keeps observing the same model. I could inline sendEvent in the sheet, but a helper that takes the screen key lets other dashboards, such as the ETF one, reuse it. A test should check that a KYC_ERROR_CTA click sends exactly one FetchKycConfig carrying "FO_DASHBOARD", and that other ids send nothing.